Call sites that build rounded or padded background drawables go through several different builder entry points, and they use different parameter names for the same fill and insets. I want one consistent shape-building call with uniform argument names across these backgrounds, so call sites read alike and are easier to maintain.

The popup's RecyclerView background in TopMenuComponent is built with DrawableBuilder.buildShape, passing backgroundFill and edgeInsets. Elsewhere the same kind of background goes through ShapeDrawables.buildShape with fill/padding, or through DrawableBuilder.buildShapeWithDefaults with fillColor/padding. This is the same operation under three names, and "padding" is misleading in InRoomAdminDialog, where the EdgeInsets actually hold corner radii. I'm settling on DrawableBuilder.buildShapeWithDefaults with fill and insets. That name matches what the argument is, an EdgeInsets, whether it carries padding or radii. I'm not keeping buildShape as a second path.

Here I only switch the function and rename the two arguments. The solid #FF1A1A1A fill and the layout-direction branch stay as they are, and both branches still give equal insets. The greeting quick-reply holder needs a new DrawableBuilder import. I still need to confirm that buildShapeWithDefaults' defaults for any omitted parameters match what buildShape produced. A test should check that the resulting drawable keeps the same color and insets.